A Thaumaturge is supposed to fight off cultists with his fire embers, but a Cultist Knight he shoots at does not come out of it hurt and burning the way it should. When a Thaumaturge attacks from range, his ember should strike its target for 20 damage and set it alight. Until that holds, a Thaumaturge is no real threat to cultists.

Today the test file for the Thaumaturge covers only the trade side: his menu opens only after THAUMATURGES, and button 0 turns a fragment into research notes. Nothing checks his combat. His ranged attack (m_6504_) fires an ember, and I need to look at whatever that spawns. My guess is that the projectile never lands a hit on a Cultist Knight, or hits for too little, or does not ignite. I would fix it where the ember resolves its impact, so that it deals the full 20 and sets fire to the target. I would not special-case cultists in the Thaumaturge himself. The ember should do the same thing to anything it hits, and the cultist is only the case that matters most in play.

The test I have in mind turns AI off on both mobs, so only the explicit m_6504_ call at power 1F counts and neither one walks or dodges. They stand six blocks apart on z. I tick up to 20 times, stopping early once the cultist's health drops. Then I assert two things. Health must be more than 15 below max, which leaves room for armour or rounding while still proving the strike was about 20. The saved "Fire" tag must be above zero. A finally block discards both entities so the shared host stays clean for the other tests. I also extend the header comment to mention the embers.